The SZFace class carries some small blemishes that make it harder to read and that trip compiler and lint warnings. The face-URI builder declares a local it never uses. The image-type sniffer names its eight signature bytes with leading underscores, which reads like field naming and is easy to confuse. The content loader declares its buffer as a plain OutputStream and then casts it back to get the bytes. I want these cleaned up so the code is clearer and warning-free, with no change at all in the detected MIME types or the loaded content.

Three spots in SZFace need work. In the method that builds the face path, domainPath is declared as null and, as far as I can tell, never read or assigned. The MIME sniffer marks the stream, reads eight bytes into locals named _0 through _7, resets, and compares them against the GIF, JPEG, XBM and PNG signatures. The loader writes the file into an OutputStream that is really a ByteArrayOutputStream, then casts it back to call toByteArray inside the synchronized block.

None of this is a functional bug. It is noise: an unused-variable warning, identifiers that start with an underscore the way fields like _content do, and a cast that the declared type does not need. I also want this file to match the similar renames going on in the other classes, where vague locals get names that say what they hold.

The fixes follow from that. I delete domainPath, but first I check the whole method to be sure nothing reads it further down. I rename the bytes to b0 through b7. I could put them in an array, but that would change how the comparisons read, and plain renames keep every comparison exactly as it is, so it is easy to confirm the constants are untouched. For the loader I declare the local as ByteArrayOutputStream and drop the cast. That is simpler than moving the bytes out through some other path, and flush, close and the copy loop still work because they are all on the concrete type.

Nothing else in the file should depend on these locals. Behaviour stays the same: the mark(8), reset and mark(-1) order is untouched, and so is the handling of an IOException. A test should feed the sniffer the leading bytes of each of the four formats, plus one unknown header, and check that the same result comes back. It should also load a file and compare the content byte for byte, so the type change on the output stream is shown to have no effect.